The open tulip's catch logic exists on the main board and on both sub-mode boards, but no test checks that a caught ball gets the right entry flag depending on where it came in. Because the three boards are separate copies, one can quietly drift from the others. The jackpot round test also never checks that round frames restore every canvas state they save, so a leak there would go unnoticed. I want both behaviours covered by tests.

There are three separate entry points for a yakumono hit: `m.inYakumono`, `m.dojaSubMode1.inYakumono` and `m.dojaSubMode2.inYakumono`. Each probably sets `ball_turipflg` for the ball from its `ball_x` when the tulip is open. I want one test that runs the same five entry positions (100, 114, 120, 124, 130) through all three boards and expects the same flags from each: far left 1, near left 2, middle 7, near right 5, far right 4. Running the boards as a table of runnables makes it obvious that they must agree. Tying the check to one board alone would let the other two diverge.

Before each call I reset `toplayerinf[3][5]` to -1 and `ball_ruripinf` to 0, because a catch probably changes that state and would taint the next position. I set `n_cpflug` so the tulip counts as open. I also pause the view after `startTraining` so the game loop cannot move the ball or change these fields between my setup and my reads.

For the jackpot test, I already run all 14 rounds. At the end I can assert that `m.gCanvas.getSaveCount()` is at most 3. If a round frame saves without restoring, the count would probably grow with every frame and go far past that. The small bound leaves room for whatever saves normally stay open outside the round frames. No production code needs to change for either test.